The Moshi JSON adapters across the codebase import JsonAdapter under the cryptic alias hX0. Every superclass and adapter field type reads as hX0, which hides what the code is and makes these adapters hard to review and maintain. They should use the real JsonAdapter name, with no change in behaviour.

Right now VideoEventsRawJsonAdapter extends hX0<VideoEventsRaw>, and nullableListOfVideoEventRawAdapter is typed hX0<List<VideoEventRaw>?>. Both come from an import of com.squareup.moshi.JsonAdapter aliased to hX0. The alias adds nothing, since no other JsonAdapter symbol in the file would clash with the plain name. I'll drop the alias and use JsonAdapter directly in the import, the superclass and the field type. The other aliases (MX0, xX0, oH0, m12, ri1) are just as unclear. For now I'm leaving them alone to keep this step small and mechanical, and the sibling adapters get the same single rename.

Import aliases in Kotlin are resolved purely at compile time, so runtime behaviour is unchanged. The parameterized type passed to moshi.adapter, the "data" option and the nullability all stay as they are. Any remaining use of hX0 in the file would stop compiling once the alias is gone, so I need to catch every one. The other adapters that imported hX0 need the same edit. A compile plus the existing round-trip tests should confirm this: parsing {"data": [...]} and a null data list gives the same VideoEventsRaw as before.